Stat labels in the pay preview code are built through a `TextBuilder` helper, which hides simple string formatting behind an extra dependency. The add-book "buy" event and the charge-purchase click label should use plain Java string conversion and concatenation. The logged values must stay exactly the same.

In `AddBookAction`, when `info.status` is 0 or 2, the book goes onto the shelf, is marked paid, and an "add_novel"/"buy" event is logged. Its label comes from `TextBuilder.append(new StringBuilder(), this.info.id, "")`, which probably just turns the id into a string. `PreviewClickListener` builds its "charge_purchase_" label through `TextBuilder.begin(...).append(...)`. Both do something the language already does directly, so each file carries an import for no real gain. I'm replacing them with `String.valueOf(this.info.id)` and ordinary `+` concatenation, and dropping both imports.

I chose `String.valueOf` over `"" + id` because it states the intent. It also gives the same text whether `id` is a primitive or a reference. If `id` is a null reference, it yields "null". I should check `TextBuilder.append` to confirm it produces that same text for null and has no other special behaviour. A test should check that the logged label equals the decimal id and that the click label is "charge_purchase_" followed by the option id. Before removing `TextBuilder` itself, I should look for any other callers.